Tapping a room tile's share action on the home screen only asks the router for "/main/share_lock", and nothing answers that path, so no screen opens. Managers need a real share screen: a list of a room's shares that starts empty, and a way to create a share with a picked staff member. A visitor's home screen also needs to show the rooms that have been shared with that visitor, and no others.

Right now HomeTest checks only that a press on lin_share makes the app request "/main/share_lock". That is the check AppHost uses for paths that have no screen yet, so the test passes even though the user gets nothing. Once a share screen exists, the tile must start ShareLockActivity. The test should wait until an activity has started and then assert that the next started activity's component is ShareLockActivity, not that a route was asked for. The create flow and staff picking belong in a separate ShareTest, probably alongside a returnTo helper in AppHost. That helper would hand a finished screen's result back to the screen that started it.

For visitors, the old test proved only that the menu shows just "设置" and that the role label reads "访客". Sharing matters only if a share reaches the guest, so I'll give the backend two stores in the same company. 东门店 has room 101, which is shared with the guest's phone. 西门店 has room 201, which is not shared. The test should pin down that exactly one store shows and that its rooms read just "[101]". That catches both a leak of unshared rooms and a missing shared room. The backend fake probably needs a new addShare, and the home data path must fetch shared rooms for guests. Both still need a look.